Several names in this screen mislead readers. The private sorting task class has a constant-style name unlike every other class, and the value returned when a grid icon is picked goes through an unneeded cast into a variable whose name does not say clearly what it holds. Readable names are wanted, with no change to what callers receive under "image_result".

Today SelectImageActivity keeps a field of type SORT_IMAGES_TASK, an AsyncTask subclass that sorts the imageNames array in place and sets sortDone in onPostExecute. Its all-caps name reads like a constant, not a type, so I am renaming the class, the field type and the instantiation in onCreate to SortImagesTask. The sorting logic itself stays as it is. This fits the wider naming cleanup across the project, such as TileSaveFragment becoming TileDeleteFragment and getPermissions becoming getVariableReplaceKeys, where names no longer matched what the code does.

In onItemClick, the code casts imageAdapter.getItem(idx) to Integer and stores it in drawableIdx. The value is probably a drawable resource id, not a position, so drawableResId says more. I want to drop the cast. That only compiles if IconAdapter.getItem returns Integer or int and not Object, so I still need to check that adapter, and narrow its return type if it does not already. The extra key "image_result", setResult(RESULT_OK, ...) and finish() stay exactly as they are, so callers reading the result see no difference. The existing comment still calls it a "drawable index", which I should check against the new name. A test should pin down that tapping a grid item returns RESULT_OK with the same integer under "image_result", and that sortDone still becomes true after the sort.